In UserSQLManager, the helper that checks whether a user row exists for a given phone number is named as if it looked up a company ID. Its doc comment has to warn readers that the name is wrong. Give it a name that matches what it does, so callers and readers are not misled.

The existence check queries the "user" table with "phone=?" and returns false both when nothing matches and when the query fails. Its name, isExitByCompanyId, says otherwise, and the doc comment carries a note that it "checks the phone column despite the method name." The upsert path calls it with the phone number. If rows match, it updates all of them by phone. If not, it inserts a new row holding only name and phone. The code works as intended; only the name is misleading. I will rename the method to isExitByPhone, update its one call site in the upsert method, and reduce the comment to a plain statement of behaviour.

Behaviour stays the same, including the error case: a failed lookup still reports false and sends the flow to insert. The method is public, so other classes in the project probably call isExitByCompanyId. I still need to search for those callers and update them, or the build will break. A small test should show that the renamed check returns true for a stored phone and false for an unknown one.